Encrypted local clips can only be played if they were encrypted with AES in CTR mode. Some of our content is encrypted with AES/CBC and PKCS5 padding, and we need the encrypted file data source to play those files too, from the start and from any byte offset, so that seeking works. The reported length must not be a wrong plaintext size. If the cipher can't be set up, opening should fail loudly. Today the error is only printed and playback goes on in a broken state.

Today, opening the source takes the length from the DataSpec. When that length is unset, it falls back to mInputStream.available(), and skipToPosition just calls mInputStream.forceSkip(position). That works for CTR, where ciphertext and plaintext line up byte for byte. For CBC, available() says nothing about plaintext. The final block is padded, and the cipher holds bytes back until it sees the next block. So when the length is unknown under a CBC transformation, I set mBytesRemaining to -1 and let reads run to end of stream. The read path probably already treats -1 as unbounded, but that still needs a look.

For seeking I don't want to decrypt and throw away everything before the target. CBC offers a cheaper way. To decrypt block n, you only need block n-1 of the ciphertext as the IV. So I find the block index, position / 16, and skip (blocks - 1) * 16 raw bytes on mInputStream.mUpstream. Then I read the next 16 raw bytes as the new IV, re-init mCipher in decrypt mode with it, and decrypt and drop position % 16 bytes through the decrypting stream. When the position is inside the first block, blocks is 0. In that case I re-init with the original mIvParameterSpec and discard within that block. The upstream skip can return less than asked, so it loops and throws EOFException on a non-positive result. A small readFully helper covers short reads. Both cases mean the offset lies past the file. I should check that re-initialising mCipher really resets whatever state the wrapping stream keeps. That is probably the case if the stream reads through mCipher directly.

The cipher setup currently swallows exceptions with printStackTrace. That leaves a null or half-set-up cipher that fails later in confusing ways. I'll throw an IllegalStateException naming the transformation instead. The re-init in the seek path wraps GeneralSecurityException in an IOException, since open already declares that.

The test should encrypt a 100-byte buffer with AES/CBC/PKCS5Padding and open it at positions 0 and 37. That covers a non-aligned offset past the first block and a padded last block. Each open should return exactly the plaintext from that offset, with no padding bytes on the end. The test helper also needs to accept a transformation, so CTR and CBC files can both be produced.